After a successful photo upload, the comment sent to the doctor can carry a parentGroupId left over from earlier, even when the selected aligner stage no longer matches the current virtual-check data. That attaches the comment to the wrong group. It should link to the current group only when the stages match, and otherwise to no group.

When every upload succeeds, or when there are no results but photos remain from a previous session, the view model sets parentGroupId to VcAllDataObject.getVcData()?.group_id. It does this only when selectedAlignerStageFlow's value, converted to an int, equals vcData's aligner_number. In every other case it leaves the field alone, and the comment says this on purpose. parentGroupId is a view-model property, so it probably keeps a group id from an earlier upload or a different stage. The InputComment built right after would then point at a stale group.

I'll add an else branch that sets parentGroupId to null, and update the comment to match. I'm not resetting it at the start of the upload flow, because that might affect other readers of the field, which still need a look. Keeping the assignment next to its single condition is the narrower fix. A null vcData also makes the condition false, so the field is cleared in that case too. A test should run two uploads in a row, the first with a matching stage and the second without one, and check that the second comment carries no parent group.